Mining intimacy is awarded through two separate copies of the same rules in the block-break handler, and they can drift apart. What is wanted: breaking one of the listed blocks near a master or disciple who holds a pickaxe earns a single point once per cooldown, whether or not it is the player's first break. Nothing should be earned when the Intimacy setting is off, or when the partner is far away or holding something else.

Today the handler branches on the mining cooldown state. The else arm stamps minecooldown with the current time, then runs its own award logic. It gives the breaker a point when the master is near, the block id is one of 4, 263, 15, 14, 388, 264, 311 or 351, and the master holds item 257, 274, 270 or 285. It then does the same for each nearby disciple, crediting that disciple's data instead. This duplicates the main arm, which probably holds the same checks, and it is the only path a player with no cooldown entry goes through. It also calls Bukkit.getPlayer on the master and on each disciple without a null check, which breaks if one of them is offline and nearHasPlayer does not already catch that.

I am dropping the else arm rather than patching it, so one path decides both awarding and the cooldown stamp. That means the main condition probably has to treat a missing cooldown entry as expired. Otherwise the first break never records a time and never counts, and that needs checking when I rework it. Tests should pin down several cases. Two quick breaks of IRON_ORE near a master holding an iron pickaxe give exactly one point. Cobblestone broken by a player twenty blocks from a partner gives nothing, and stone, which is not listed, gives nothing either. With Intimacy switched off, mining earns nothing.